When a user taps a game's store link on a device with no app able to open it, there is no coverage ensuring they get told anything. We want a test confirming the user sees a toast with the "unable to open market link" message instead of nothing happening.

The existing tests in StoreLinksTest pick an entry in the grid, such as "Developer page", and assert on the URL of the next started activity. They depend on Robolectric's shadow application letting any intent through. None of them covers the case where no activity resolves the intent, and that is the path where the user should hear that the link could not be opened. Whether the production code already shows a toast there still needs a look. The string resource unable_to_open_market_link suggests it does.

To reach that path I turn on checkActivities(true) on the shadow application, so starting an unresolvable intent fails the way it does on a real device. Then I pick "Forest" from Screens.grid(). The test asserts that ShadowToast's latest text equals the resolved resource string, not a hardcoded literal, so a change to the wording won't break it. This needs a ShadowToast import and nothing else.